The shared button composables `MainButton` and `CustomOutlinedButton` now take differently named parameters. `Go3CancelDenyThemeDialog` still calls them with the old argument names, so it no longer compiles. It needs updating to the new names so the project builds again.

In `Go3CancelDenyThemeDialog`, two buttons sit side by side. The grey `CustomOutlinedButton` shows `R.string.btn_close` and calls `onDismissRequest`. The `MainButton` shows `go3_cancel_deny_edit_button` and calls `onEditThemesClick`. Both pass their label as `text`, and the handler as `click` for the outlined button and `onClick` for the main one. The button API now expects `title` and `onClicked`. Sibling dialogs such as the STB deny dialog and the theme confirm and cancel dialogs are being moved over to the same names, so this file has to match.

This is a rename of argument labels only. The style, the spacer and the callbacks stay the same. The main button still only fires `onEditThemesClick`, and the dialog stays open until the caller drops it. I'll keep named arguments rather than switch to positional ones, because `MainButton` also takes color parameters and positional calls would be fragile. Any other callers still on `text`, `click` or `onClick` probably need the same update. A successful compile is the main check. A UI test that taps each button and confirms the right callback fires would pin the wiring down.